Choosing a subject in the enrollment form no longer updates the major dropdown, because this listener still targets a spinner field the fragment no longer uses for majors. The correct dropdown should fill, enable or disable, and take any pending preselection.

When a subject is picked, the listener reads that subject's major list from `subjectList`. An empty list only disables `majorSpinner` and leaves its previous adapter in place. Otherwise it builds an adapter with the `spinner_enroll_title` and `spinner_drop_down` layouts, sets it, and enables the spinner. If `genderIndex` is not -1 and is below the list size, it selects that index and resets it to -1. The problem is the target, not this flow. The sibling listeners are being moved onto `extraSpinner2` and `extraSpinner3`, so this one should drive `extraSpinner1`. I am only retargeting the four spinner calls and keeping the branching exactly as it is. It is unclear why the pending index is named `genderIndex`, but renaming it belongs elsewhere.

The fragment still needs a check that `extraSpinner1` is declared and bound to the major dropdown, and that nothing else still uses `majorSpinner`. A test should pin down four things. A subject with majors fills and enables `extraSpinner1`. An empty list disables it and keeps its old adapter. A valid pending index is applied once and reset. An out-of-range index stays pending.